Two problems in the relation reader. An empty prefetch name is treated as a prefetch by the parameter-count check, so a multi-parameter reader is refused even though it does no prefetch. A composite parameter with no type silently falls back to guessing a class from the object. Both should behave consistently. The untyped case should fail clearly.

Right now processGetterModification throws its "prefetch only with one single parameter" error whenever prefetchMethodName is non-null and getParameterCount() is above one. The existing comment admits an empty name gets through that test, while hasPrefetchMethod treats an empty name as absent. So a reader with an empty prefetch and several parameters is wrongly refused. Calling hasPrefetchMethod() instead of re-testing for null keeps the two checks in agreement and avoids copying the empty-string rule into this method. The count still looks only at top-level parameters, so one composite parameter still counts as one.

In the composite parameter's getTypeClass, when getType() is null the code returns StringUtils.extractEffectiveClass(getObject(holder)). But the composite object is built from its type, so with no type there is nothing to build, and guessing a class from the holder's object hides a configuration mistake. I throw a RelationRTException with the message "A composite reader parameter needs a type" instead. The typed path, which calls super.getTypeClass, stays as it is.

For the test, a Category entity relating to its own class fits well. Reading a child should resolve its parent's id. Calling its untyped relation getter should throw that exception with exactly that message.